Chat code still refers to the video-tag pattern and several Kotlin standard-library helpers through unreadable short names such as w5.g_2 and w5.q_2. Code that reads the pattern should use the real Kotlin types and calls, so the code is readable and keeps working unchanged.

DismissDialogAction.invoke declares a local of type w5.g_2 that holds ChatMessages.VIDEO_TAG_PATTERN. That field is being retyped to kotlin.text.Regex and is still built from the same case-insensitive, dot-matches-all Pattern. This local must follow it, or the class no longer compiles against the new field type. The value is read into `pattern` and never used; the method then hides the menu through $showOptions$delegate before the callback runs. Dropping the local would also work, but I keep it and only change its declared type and add the kotlin.text.Regex import. That way the method otherwise stays exactly as it is, including the menu-hiding order.

LaunchCoroutineAction has the same local and needs the same fix. Other files are switching their w5/T3/O5 calls to their StringsKt, CollectionsKt, SetsKt and ArraysKt counterparts in the same pass. A test should check that the menu closes even when the callback throws, and that VIDEO_TAG_PATTERN still matches multi-line, mixed-case video tags.